Two autopay tests both walk the same five steps by hand to get into Setup with a maximum amount typed in: the charge-the-saved-checking-account test and the test for a maximum under one dollar. The two copies can drift apart if the flow changes. I want that shared journey written once and reused. Each test should only say which maximum it enters ("175" or "0.50"). The tests should check exactly what they check today.

Right now `enrolsWithTheSavedCheckingAccountAndTurnsAutopayOff` and `refusesAMaximumAmountUnderOneDollar` each run the same steps. They call `openAutopayHome()`, click `agree_button`, wait at `autopayFragment`, click `amount_radio_button`, then cast `amount_edit_text` to `EditText` and set its text. The only difference between them is the string typed, "175" or "0.50". Any change to how Setup is reached, such as an extra consent step or a renamed view id, has to be made twice. Missing one copy would break only one test, and it would be confusing to track down.

I'll add a private static helper, `openSetupWithMaximum(String amount)`, next to `openAutopayHome`. It builds on that method, runs the shared steps, and returns the `NavigationActivity`, following the same pattern as `openAutopayHome`. I considered changing `openAutopayHome` itself to take an optional amount. I decided against it because other tests probably use it only to reach the home view, and mixing the two would blur what each helper does. The steps stay in the same order with the same waits, so the timing each test relies on does not change. After the helper returns, the first test still reads page 0's `commonRecyclerView`, and the second still calls `continueWithSavedCard`. Neither test's assertions change, so both should pass exactly as before. Nothing outside this test class is affected.